The engagement notification receiver still logs through the old logger type and level enum, reading the logger's config, minimum level and tag as public fields and passing the message before the throwable. The project's logging has moved to a reworked logger whose config and tag are read through getters, whose levels are a severity enum, and whose log call takes the throwable before the message. The receiver needs to log through the new API with its own tag, shared default config and current severity gating, so it builds and still reports debug, warning and error events as it does now.

Right now the receiver builds its own logger from the default logger's config with the tag "EngagementNotificationReceiver". It logs at three points, each gated by checking that the configured minimum level compares at or below the message's level. It logs at Debug with the intent action on receipt, at Warn when the day extra comes back as -1 (it then returns early), and at Error with the caught Throwable if anything in the body throws. All of this uses the old type's public fields and the old argument order, with the message third and the throwable fourth.

The other call sites moving to the new logger, such as ExactTimeReceiver, the wearable data listener, the FCM service and the TTS init listener, all follow one pattern. They use the new type and its Severity enum, call getConfig().getMinSeverity() and, where they log with a tag, getTag(), and pass the throwable before the message. I'll do the same here rather than add a helper or change the gating. Keeping the explicit compareTo(...) <= 0 check keeps the current behaviour, where the message string is only sent to the logger when the level is enabled. For the field initializer I'll take the shared config from the default companion's getConfig(), as the old code took the default's config, and keep the same tag string.

The main risk is the argument swap. Passing the message string where a Throwable is expected won't compile. But a null in the wrong slot would compile and quietly lose either the message or the exception, so I'll check each call by hand. On the Debug and Warn paths null goes in the throwable slot. On the Error path the caught e goes there, and "Error processing engagement notification broadcast" is the message. A test should check each path: a Debug entry with the action and no throwable, a Warn entry and early return when the day is missing or -1, and an Error entry that carries the thrown exception, all under the receiver's tag.